The order information settings screen must keep loading and saving its custom order attributes after the WorkPresenter method names are reorganized across the app. Its calls still use names that probably no longer exist, so the screen no longer builds.

The save path puts the attribute rows into a map under "data". It serialises that map with Gson into "field", shaped as {"data":[row, ...]}, and calls updateCustomFields. loadAttributes sends uid, operation 3 and classid 5 and calls loadCustomFields. The presenter's method set is being renamed across the project. PlaceOrderActivity already requests the same operation 3 / classid 5 attributes, and it moves to fetchProductAttributes. So loading here should use that same entry point, and both screens fetch order attributes the same way. The save goes to fetchAttendance. That name is unclear for a custom-field update, so I still need to check that it posts the "field" payload to the right endpoint.

I could keep the old names as thin aliases in WorkPresenter. That would leave two names for each request, so I am updating the call sites instead. Any other screens or fragments that still call the old WorkPresenter names need the same update. The response callbacks in the view must still tell a load apart from a save. A test should check two things. Saving sends the "field" JSON with the "data" array, and loading sends operation 3 and classid 5. Both replies should reach this activity's view handling as they did before.